When the document preview view is created more than once with the same presenter, each creation starts another collector on the fetch-document state. Every state update is then handled several times, giving duplicate screen states. Each update should be handled once per active view.

Right now `onViewCreated` launches a fetch through `scope.launchDefault` and then launches a coroutine in `scope` that collects `viewModel.fetchDocumentState` and forwards each value to `onFetchDocumentState`. Nothing keeps a reference to that collector, and the presenter probably outlives the view. So if `onViewCreated` runs again, a new collector starts while the old ones keep running. Each emission is processed once per collector, and duplicate states are pushed into `screenState`.

The smallest fix is to hold the collector in a nullable `Job` field, cancel any previous one, and then assign the new launch. I could move cancellation into a view-destroyed hook instead, but cancelling right before relaunching covers every path without depending on other lifecycle calls. The fetch launch stays as it is. A test should call `onViewCreated` twice, emit one fetch state, and assert that `getScreenState` emits exactly one resulting state.